Callers elsewhere in the project need to build a settings checkbox on FormPage by calling `createCheckBox(key, selected, setter)`. FormPage does not offer that name today, so those call sites fail to compile. It should behave exactly like the checkbox helpers FormPage already has.

FormPage already has several one-line checkbox helpers that take a key, an initial selected state and an app.ui.ValueSetter. These are actionCheckBox, createLabeledCheckBox and addCheckBox, and each one just returns addCheckBoxWithHandler. Other code that is changing alongside this probably calls createCheckBox, and that name does not exist yet. The simplest fix that keeps behaviour consistent is one more delegating method with the same signature that forwards to addCheckBoxWithHandler. Wiring, layout and handler registration then stay in one place.

I could rename the callers to one of the existing names instead. But the other files are already written against createCheckBox, and one more alias costs almost nothing. A test should check that createCheckBox returns a CheckBox whose selected state matches the argument, and that toggling it calls the setter just as addCheckBox does.